Across the app's fragments, snackbar durations are passed as bare numbers: 0 and -1 go into the MessageUtils snackbar helpers. Android version checks compare SDK_INT against the literal 24. A reader has to remember that 0 means "long" and -1 means "short", and that 24 is Nougat. That is easy to misread, and a wrong number would go unnoticed. The numbers should be replaced by the named constants from the Material and Android SDKs, starting with the competitor shelf info fragment and following across the other fragments. The app's behaviour must stay exactly the same.

In this fragment every call to MessageUtils.showSnackBar passes 0 as its last argument. The calls cover the over-four-images warning, the missing camera, successful submission, the generic failure, the shelf validation messages and the camera result outcomes. The duration probably goes straight through to the Material Snackbar. onSaveInstanceState and onViewCreated both branch on Build.VERSION.SDK_INT < 24 to decide whether shelfDataList and competitorShelfImgList travel in the Bundle or in preferences. The code works, but none of these numbers say what they mean.

The cause is readability. The Material library defines Snackbar.LENGTH_LONG as 0 and LENGTH_SHORT as -1. The bare 0 is correct, but it looks like "zero milliseconds" or "no duration" to anyone who doesn't know that. The literal 24 is Build.VERSION_CODES.N. A comment already notes that the Bundle keys must match between save and restore. A version threshold that must also match between the two methods is clearer when it is named.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG at each site that currently passes 0. I'll also use Build.VERSION_CODES.N in both version checks. Because the constants have the same values as the literals, the compiled behaviour does not change: every message still shows for the long duration and the Bundle/preferences split stays at API 24.

I considered adding our own named constants to MessageUtils, or changing the helpers to take an enum or a boolean. The other fragments call several different helpers, including showSnackBar, showSnackbar and showMessage. Redesigning all of their signatures would be a larger and riskier change than naming the numbers. Using the library's own constants keeps the helper APIs as they are and is the convention Android developers already recognise.

I need to map each value exactly. In this fragment only 0 appears, so everything becomes LENGTH_LONG. In the other fragments some calls pass -1; those must become LENGTH_SHORT, not LENGTH_LONG, or the short confirmations would linger. Examples are the leave-applied success in ApplyLeaveFragment, the data-saved and unvisited-outlets messages in BeatSelectionFragment, and the approval failure in AttendanceApprovalListFragment. Each of those files needs the Snackbar import as well. I should also check whether any call passes -2 or a computed duration, which would need LENGTH_INDEFINITE or to be left alone. It is also worth checking whether any helper transforms the duration before handing it to Snackbar rather than passing it through. If one does, the constant is still the right documentation, but the equivalence should be confirmed. The remaining fragments still need going through the same way.

There is no new behaviour to test. What matters is that nothing shifts. A check should confirm that each rewritten call resolves to the same integer it had before: 0 for LENGTH_LONG and -1 for LENGTH_SHORT. It should also confirm that the save/restore path still chooses the Bundle below API 24 and preferences from 24 up. A quick run on an older emulator image should show that rotating this screen keeps the shelf list and images. A validation failure should still show its message for the long duration. The build must compile cleanly with the new imports, and lint should no longer flag hard-coded duration values.